In level 171, tapping a balloon (a release close to where the touch started, with no drag) currently counts as solving the level, so the "level solved" dialog appears. A tap is a wrong try. The player should get a short notice that the try was wrong and keep playing the level.

Today the balloon touch listener treats a release within 10 pixels of touch-down on both axes, while `stageController.paused` is still false, as a tap. It then calls `completeLevel(171)` on the `LevelActivity`. That method shows the solved dialog: the title comes from `level_solved` and the dialog has next and close handlers. So a wrong tap ends the level as if it were solved. `LevelActivity` has no separate way for a level to report a failed attempt, which is why the listener probably reached for the only hook it had.

I'll give `LevelActivity` a public `onWrongAnswer(int level)` that shows a short Toast built from a new `level_wrong` string formatted with the level. No dialog opens and the stage keeps running. A Toast suits this better than a second dialog because the player should not have to dismiss anything. The listener then calls this method instead of `completeLevel`. I still need to add the `level_wrong` string resource with a placeholder for the level, and to check that `context` is set in the activity. A test should check two things: a tap on level 171 shows the message and does not open the solved dialog, and a drag (which sets `paused`) triggers neither.